On the buy and sell screens, typing just "." into the price field, which is a normal first keystroke for a price like ".5", is not handled. Buy-side code tries to read it as a number, and tapping Buy with a lot selected and a blank or "."-only price does not give a clear prompt. Such a price should count as not entered. The buy side should say "请输入买入价格" and the sell side "请输入卖出价格", without crashing.

In the buy fragment, the price field's onTextChanged only checks that the text is not "" before calling getMaxDealNumber on it. The seekbar handler uses the same check before working out selectMoneyTxt. The Buy click handler only checks that seekBar.getProgress() is at least 1, then calls Float.parseFloat on the price. A lone "." passes every "not empty" check but is not a number, and parseFloat throws on it. On the click path an empty price falls through to parseFloat too. The sell fragment guards its parseFloat with the same non-empty check, so "." gets through there as well.

I'll treat any text that is empty once its dots are removed as "no price yet". I'll apply this in the text watcher, the seekbar handler and the sell check. I'll also add a branch in the Buy click handler, after the lot-count check, that shows "请输入买入价格". That keeps the buy flow's existing order of messages. Tests should set the buy price to "." and to "" with the slider on one lot, tap Buy and expect that toast. On the sell screen, "." should produce "请输入卖出价格", and after entering "21.50" the normal confirm should still appear. I should still check where the sell side shows that message.